The older screens, the vilidation pages and the main/routing pages, no longer fit the current `ConsumeEntity` order model. The verify list and the refund dialog in `YanZhengFragment` read and write orders through string properties: order id, consume id, money, customer name, operator, status, order time, verification time, user id and the first-order flag. The model doesn't offer these, so those screens can't work with it. They should handle orders through the model again without being rewritten.

`ConsumeEntity` now keeps order data in typed fields: `bid`, `codeid`, a numeric `money`, `nname`, `sellername`, an int `status`, `sdate`, `uid` and an int `bfirst`. The older pages still expect string-based accessors such as `getConsumeId`, `getNameString` and `getTimeString`. `YanZhengFragment` calls those when it matches a scanned code against its list and when it builds the refund prompt. Rewriting every older page against the new fields would be wide and risky. Instead I will add thin string accessors on the entity that map onto the existing fields. There is no field for the verification time, so I will add a public `ydate` for it.

Most of the mappings pass values straight through. The numeric ones need care. `getMoney` and `getStatuString` just append to an empty string. `setMoney` treats an empty string as 0, because the older pages send that. Any other non-numeric text, or null, will still throw. `setStatuString` and `setIsfirst` use `Integer.parseInt`, which also throws on bad input; I accept that for now. The user id and first-order flag only get setters. A test should cover a round trip through each accessor, an empty money string giving 0, and whether `getMoney` prints a whole amount in decimal form. The callers in the other packages, such as `CommInterface`'s verify and appeal requests, still need a check that they use these names.